The data-binding implementation classes register their child views using hard-coded integer view ids in their static id maps. Any regeneration of resource ids would silently point them at the wrong views or at none. The maps should refer to the app's own id resources by name, so binding stays correct whenever resources change.

ItemSelectVideoTabBindingImpl fills viewIdMap in its static block with two raw numbers, placing them in slots 2 and 3. Slot 1, the indicator, is found through its binding tag. Those numbers match today's generated ids, but nothing ties them to the layout. If the resource table shifts, mapBindings would put the wrong view, or null, into tvContent's or ivArrow's slot without any compile error. The fix is to replace them with R.id.tvContent and R.id.ivArrow and import com.solvenia.ct.R. That makes the compiler resolve the ids, and the slot numbers stay as they are.

The same pattern runs through the sibling binding classes, and each needs the same treatment. ItemSongBindingImpl already uses R.id.line, but it imports R from com.bytedance.sdk.openadsdk. It should switch to the app's R so every id comes from one place. Other files that still carry literal ids need a look as well. A test should inflate the tab item and check that tvContent and ivArrow bind to non-null views of the expected types.